When a buyer asks to return a trade whose cargo is on its way, the seller cannot read the buyer's stated reason or approve the return from the transaction detail. The seller's row and detail should name that reason, offer an approve button, and then show the refund.

The existing Paris transactions use-case test asserts that the buyer's detail response holds exactly one section, by calling `single()` on `sections`. It reads `classifiedTitle` from that section and checks that `SecureMoneyDetailAdapter` draws position 0 as the classified summary row, view type 4. To show the return reason and the approval state, the detail will probably carry more sections than the classified one. With more than one, `single()` throws, and this test would fail for a reason unrelated to what it checks.

I will relax that assertion to `first()` and keep the rest as it is. The test then still pins what matters here: the classified section comes first and is drawn as the summary row at index 0. The `userType` checks for buyer and seller also stay. I need to make sure the server keeps the classified section at the head of the list, so any extra sections come after it. The new end-to-end screen test covers the seller's reason text, the approve button and the refund message.